Each Robolectric test that talks to the stub server currently starts its own server, sets the server-address system property, and tears both down again afterwards. That setup is copied across many test classes, and some classes also copy their own startup and polling code. Server-backed tests should share one stub server that the test application provides. Then each test only states what it checks, and the address wiring cannot differ between classes.

Right now ModulesWebPageTest keeps a StubServer field started on port 0. The test method sets ServerAddress.PROPERTY to server.url() before ModulesApiTest.freshInstall() and startApp(app). An @After method stops the server and clears the property. The assertion builds the expected privacy-page URL from server.url() plus "/res.service.example/html/yszc.html". ServerConfigTest, ServerUserStateTest, ServerAccountsTest and VersionsListenFloatTest repeat the same lifecycle. Two of them also carry their own Looper-idling await loop. I am moving ownership of the server into the test application, which tests reach through TestMyApp.server(). The polling is moving into ModulesApiTest.await.

In this class that means dropping the field, the tearDown, and the property setting, and the imports for After, ServerAddress and StubServer. The expected URL then comes from TestMyApp.server().url(). freshInstall and startApp stay as they are. Once tests stop clearing the property, I need to check where the shared server is started and whether the address property is set before the app code reads it. It probably has to be set when the test application is created. State on the shared server also carries over between tests, such as eventCount and setPaid. I still need to confirm whether freshInstall or the application resets it. The test should keep pinning the title "隐私政策" and the exact loaded URL under the shared server's address.